Tier 3 heavy machine specs are split across several batch holder classes (Tier3B4Specs, Tier3SpecsB3, Tier3SpecsB5, Tier3SpecsB7), so blocks like the syngas reactor name whichever batch they shipped in. All Tier 3 specs should be reachable from one Tier3Specs holder, so a machine's batch no longer decides where its parameters live.

SyngasSynthesisReactorBlock takes its LAYOUT and its spec() from Tier3B4Specs.SYNGAS_REACTOR. LAYOUT sets the range of the part property, so the block state and the reported spec have to stay tied to the same entry. Other Tier 3 blocks read from Tier3SpecsB3, Tier3SpecsB5 or Tier3SpecsB7, with names that differ even in where the batch suffix goes. I am merging these into one Tier3Specs holder and pointing every reference at it. I keep the field names as they are, so each use only needs its class qualifier changed. I am not adding per-batch aliases, since those would keep the split alive.

SyngasSynthesisReactorBlockEntity passes the same spec to its super constructor. It has to change together with the block, or the entity and block could point at different objects. It keeps HeavyBlockEntitiesB4.SYNGAS_REACTOR as its type. The gasifier, drone station, turbines, fractionating tower, furnaces, cleanroom, forge, calciner and coil winder need the same retargeting. So do any registrations or tests that still name the old holders, and those are worth a search. The "fourth-batch spec" Javadoc is now stale. A test should check that each block's LAYOUT.parts() matches spec().layout(), and that the part property covers 0 to parts minus one.